Shared test helpers sit in the wrong place. The main-looper polling helper, the per-test reset of storage directories, the favorites database and the FileProvider cache, and the PDF-writing helper all live in FileSideTest, the text reader's test class. Other test classes borrow them from there. These helpers should live with the PDF list tests, so that FileSideTest only covers the text reader and the shared test setup has one clear home.

FileSideTest currently holds a static waitFor, which idles the main looper and sleeps 50 ms up to 200 times until the condition holds, then idles once more. It also holds writePdf and a setUp that refreshes StorageDirs, clears the FavoritesDatabase instance and empties FileProvider's sCache by reflection. The camera, OCR and text-list tests all call FileSideTest.waitFor, so a test about the text reader has become a utility grab-bag. I am moving these helpers into AllPdfListActivityTest, with the setup body as a static reset(), and FileSideTest's setUp will just call that. I am not creating a separate utility class, because AllPdfListActivityTest is probably already the main user of the PDF and database setup. writePdf presumably moves there too and needs checking at its call sites.

In this file, every FileSideTest.waitFor call becomes AllPdfListActivityTest.waitFor: in start(), in the reader-text check and in the convert-to-PDF flow. The same change applies in CameraPreviewTest and ConvertImageToTextActivityTest. I also need to prune the imports in FileSideTest that are no longer used. Behaviour must not change, so the test is simply that the whole suite still compiles and passes, with no remaining references to FileSideTest's removed members.